When the GeoPackage options panel opens for a view without an earlier model encoder state, the crop combo box does not show the default state's crop mode; it keeps whatever it held before. It should always show the crop mode of the state in use, or NONE for unsupported views, so the panel and the exported crop match.

Right now `state` is only replaced by `lastModelEncoderState` when that value is non-null, and the crop combo is only synced inside that same branch. If there is no previous encoder state, `state` stays as it was, but `cropCombo` is never updated. The combo can then show a stale selection that doesn't match `state.getCropMode()`. The panel then displays one crop mode while the state holds another.

The fix is to move the crop-mode sync out of the null check and read from `state`, not `lastModelEncoderState`. That way it runs on both paths. I'll keep the rule that an unsupported view, where `cropCombo` is disabled, shows NONE, because computeCropBounds ignores the mode for such views anyway. I'm assuming `state` is always non-null at this point; I still need to check where it gets initialised. A test should open the panel with no previous encoder state and assert that the combo equals the state's crop mode when the combo is enabled, and NONE when it is disabled.